The activity and notification code is full of casts the compiler no longer needs. There are explicit view casts on every findViewById result, a (String) cast on the null passed to addToBackStack, and a functional-interface cast on the lambda handed to Completable.create in the audio player. These casts add noise, trigger IDE "redundant cast" warnings and make the code harder to read. The goal is to clean them out without changing any behaviour.

Today VideoActivity's setup code casts every findViewById result except the one for fullscreen_view to its field type: DefaultUIViewGroup, MKLoader, ViewGroup, ProgressBar and TextView. It also passes (String) null to addToBackStack in two places where notification fragments are pushed. NotificationFragment does the same with ImageView, VideoView, TextView, EditText, MKLoader and Button. AudioPlayer.playSound wraps its lambda in a CompletableOnSubscribe cast. None of these casts is needed. findViewById is generic over the return type in the support libraries the project probably targets, so the target type is inferred from the assignment.

addToBackStack has a single String parameter, so a bare null is unambiguous. Completable.create likewise takes one functional parameter type, so the lambda infers to CompletableOnSubscribe on its own. Once that cast is gone the import for it becomes unused and should be dropped. I'm removing the casts rather than suppressing the lint warnings because the inferred types are exactly the ones the casts named, so the change is purely cosmetic.

The edge case to watch is an overloaded method where a bare null or a lambda would become ambiguous. That would show up as a compile error, not as a silent behaviour change. I still need to confirm the generic findViewById signature is available for the activity and for View in the current compileSdk and support library. Behaviour is otherwise identical, so existing tests only need to keep compiling and passing. The tests worth pinning down are that notifications still appear with their back-stack entry and that playSound still completes the Completable.